The notifications list tells its adapter about a hard-coded six rows, both on the first load and when later pages arrive. Later pages also report changed rows at a wrong offset instead of new rows. As a result, pages with fewer or more than six entries render incorrectly or miss rows. The adapter should be told exactly which rows each load adds.

Right now the first load calls notifyItemRangeInserted(0, 6) whatever listItems actually holds. For later pages, the code computes page*6+1 and calls notifyItemRangeChanged with a count of 6. That is wrong in two ways. The rows are new, not changed, so RecyclerView never learns that the list grew. The start index is also off by one from where the appended rows begin, and it assumes every page holds exactly six entries. A short final page, an empty response, or a bigger page would leave the adapter out of step with listItems.

I'll have the first load report listItems.size(). For later pages, the new rows begin at listItems.size() - data.size() and number data.size(), and I'll report them as insertions. I'm not reworking the page arithmetic, because the actual list length is the only reliable source. An empty page then inserts zero rows. The payment and invitation list screens share the same pattern, so they need the same fix. A test should load a page shorter than six rows and confirm the adapter's item count matches listItems.